Several test classes each carry their own little helper for fetching the main "world" from the test server. SignCircuitTest has main(), MobsTest and GiveawayTest have world(). SignCircuitTest also borrows BlockRulesTest.call to fire a physics event, and GiveawayTest has its own inventory-counting helper. Because of this, the same one-liners get copied around and tests quietly depend on each other. Common test plumbing should live in one shared place that every test uses directly. Each test class should then hold only its own setup and assertions, and the tests should behave exactly as they do now.

Right now SignCircuitTest defines a static main() that returns Host.server().getWorld("world"). Nearly every test body calls it, sometimes several times per line: building circuit signs, teleporting Ned and Ada, spawning a pig or primed TNT, and the block-spread room test. Its power helper places or clears a redstone block next to the sign, then fires a BlockPhysicsEvent through BlockRulesTest.call. So one test class reaches into another's statics only to dispatch an event. MobsTest and GiveawayTest have the same world() one-liner under another name, and GiveawayTest also has a static count(Player, Material).

The cause is just that the shared test harness, Host, never offered these things. Host.block already looks up the "world" world inline, so the lookup exists there but is not exposed. Each test author wrote a local copy instead. The fix is to give Host a world() accessor and route Host.block through it. I'll also move the inventory count into Host and add small file read/write helpers, so later tests don't have to repeat Files boilerplate. SignCircuitTest then drops main() and calls Host.world() everywhere. power() calls Host.call instead of BlockRulesTest.call. I still need to confirm that Host exposes a call method with the same behaviour as the BlockRulesTest one before I switch, or move it there if it doesn't.

I could keep each class's local helper and only have it delegate to Host. That would shrink the churn, but it keeps two names for the same thing and doesn't remove the cross-test dependency on BlockRulesTest. Inlining Host.world() makes the lines a bit longer, but readers see one obvious source of truth, so I prefer that. I'll keep the other helpers that really are SignCircuitTest's own, such as circuit, line, last and set. So will BlockRulesTest.world(name, options), which creates a custom world with settings like survival=on; that is a different concern from fetching the default world.

On edge cases: getWorld("world") is looked up on each call rather than cached. That matters if a test reloads or recreates worlds, so Host.world() should keep that lazy behaviour and not store a field. In power() the physics event must still fire after the redstone block changes, so the ordering in that helper stays the same. Where a Location is built with Host.world() and spawnEntity is called on Host.world(), both calls must resolve to the same world object. Looking it up by name on the same server gives that.

Beyond this file, MobsTest's cleanup loop, mob, join and count all move to Host.world(), and GiveawayTest's join, chest and the command-block sender do too. Its assertions use Host.count. Then the now-unused org.bukkit.World imports go away in those classes. SignCircuitTest itself still takes World parameters in circuit and uses World for the survival world, so its import stays. I should also check whether BlockRulesTest.call is still used elsewhere and whether any other test copies the same world() snippet.

No new behaviour is being tested here. The real check is that the existing suites keep passing unchanged. The S0 sign still shows "[+]" with glass at y 67 and clears a tick after power drops. The S4, S5, S11, S12, S8 and S13 assertions hold, and the giveaway stone and dirt counts stay at 69 and 10. If the new Host.count or Host.world() behaved at all differently, those existing asserts would catch it.